The daily reminder receiver in NotificationScheduler opens the main screen by naming MainActivity directly, which ties this scheduling code to the view package. It should stop depending on a specific activity class, while a tap on the reminder still opens the app's normal entry screen, the main screen.

Right now NotificationReceiver.onReceive creates the reminder channel and builds a PendingIntent around an explicit Intent to MainActivity, which is why the class imports com.elveBex.samsungremote.view.MainActivity. That import is the only thing linking this scheduling code to the view layer. I want the receiver to open "whatever the app launches into" instead. Asking the PackageManager for getLaunchIntentForPackage with context.getPackageName() gives exactly that, lets me drop the import, and keeps the same request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. I'll also update the class comment so it says a tap opens the launcher screen.

This relies on the launcher activity still being the main screen. The manifest probably declares MainActivity as the launcher, but I need to confirm that. getLaunchIntentForPackage can return null if no launcher entry exists, so it is worth checking that assumption holds. A test should check that, after the receiver runs, the posted notification's content intent resolves to the launcher activity, and that tapping it opens the main screen as before.